The order repository's delete-order methods spell their parameter type as the fully qualified java.util.ArrayList, which is noisier than the rest of the Kotlin code. Other repositories have similar style noise. The wanted outcome is idiomatic, consistent signatures with unchanged behavior for callers.

Today, `requestDelOrder` and the public `delOrder` in `OrderRepository` both declare `reasons` as `java.util.ArrayList<String>`. In Kotlin, the unqualified `ArrayList` is a typealias for that same class, so the qualification adds nothing and only clutters the signature. Dropping it keeps the JVM signature identical. That means callers passing an `ArrayList<String>` keep compiling, and the value still goes straight to `getApiService().deleteEleOrder`. I'm leaving the type as `ArrayList` rather than widening it to `List`, because the API service method probably expects the concrete type, and changing it would spread into call sites.

This cleanup is about consistency, so I'm also removing the redundant parentheses around the delegating returns in `PreviewRepository`. Since there's no behavioral change, no new test is strictly needed. Compiling the project, and running any existing caller of `delOrder` if there is one, is enough to show that the signature still matches.